In MapHelper's distance calculation, the two angular differences are named `difference` and `mdifference`, so it is unclear which one holds latitude and which holds longitude. They should get clear names so the haversine formula can be read and checked against its standard form. The result must stay exactly the same.

The distance method converts both coordinate pairs to radians. It takes `difference` as lat1 minus lat2 and `mdifference` as lon1 minus lon2. It then forms the haversine central angle: the sine of half the latitude gap, squared, plus the product of the two latitude cosines and the squared sine of half the longitude gap. It multiplies that angle by EARTH_RADIUS. The maths is correct, but `mdifference` gives no hint that it is the longitude term. A reader checking which gap goes inside the cosine product has to trace back to where each one was assigned.

I am only renaming them, to `latDifference` and `lonDifference`. I am not restructuring the formula and not changing it to something like atan2, because that could shift results slightly and is out of scope. The operands, their order and the arithmetic stay the same, so the output is identical. Both names are locals, so no other code needs to change. Any existing distance test should still pass unchanged. A useful test would check a known city pair against a fixed expected value, so that any later edit to the formula gets caught.